Several test classes each lean on their own per-package test helper (CoreJobs in one package, Jobs in another) for the same chores: building a canned "ok" or "done" server reply, reading back what was posted to the fake server, and polling until a condition holds. The helpers duplicate each other. Tests in any package should get this fake-server and waiting behaviour from one shared place in the testing support code.

Right now SyncManagerTest builds the first canned reply with CoreJobs.ok, blocks on CoreJobs.waitFor until the sync listener flips its flag, and checks the posted sync_revision_id through CoreJobs.sent(1). The feature tests do the same things through Jobs.done, Jobs.waitFor and Jobs.sent. Reply building and request inspection really belong to FakeServer, which already holds the queued answers and the recorded requests. The polling loop is not tied to the server, so it gets its own small Wait class in the testing package with a single until method. I prefer this to keeping one of the package helpers and importing it everywhere. A feature test that depends on the top-level CoreJobs, or the reverse, would tie unrelated packages together just to share test plumbing.

In this file that means adding the Wait import and switching the three call sites to FakeServer.ok, Wait.until and FakeServer.sent. The sync flow and the assertions stay as they are. CoreJobs.signedIn and the other setup helpers probably stay where they are. Every other test using the old names has to move too, including static imports of Jobs.ok. Once nothing calls the old ok, done, sent and waitFor they can probably be dropped from CoreJobs and Jobs, but that still needs a look. The semantics must carry over exactly: sent(n) must return the nth request's form fields as strings, and until must keep the old timeout behaviour. The existing tests passing unchanged is the check.